In the find-thread feed adapter, saving an image to the gallery from a post can crash or fail to show the "已保存至相册" confirmation. The save runs in a background thread after the download, and the confirmation toast is shown from that thread. Separately, parsing a group QR code can crash with a null pointer when the loading popup has not been created yet. Saving an image should always show its confirmation without crashing, and group QR parsing should work whether or not the loading popup exists.

In the three image-save paths of FindThreadAdapter, the code opens an HttpURLConnection, writes the file, and broadcasts a media-scan intent with Uri.fromFile. It then calls CommonUtils.comToast with "已保存至相册". Judging by the connection handling and the "请求url失败" RuntimeException, this all runs on a worker thread. A plain Toast created on a thread without a Looper throws, so the save can succeed while the app crashes right after, or the user never sees the message.

CommonUtils probably already has comThreadToast, which posts the toast to the main thread. I still need to check that it takes the same (Context, String) arguments and really switches to the UI thread. Reusing it seems better than wrapping each call in runOnUiThread or a Handler, because mContext is not always an Activity and the three sites are otherwise identical. I will switch all three save sites, since any one left alone keeps the crash. The failure branch, which disconnects and throws, stays as it is.

In postParseQrResultltByGroup, loadingPopup.show() is called with no check, but the popup is probably built lazily elsewhere in the adapter. If that has not happened, the method throws before the Retrofit request starts. I will guard the show() call with a null check so the request still goes out. The matching dismiss in the response callbacks should be checked for the same guard. A test should save an image from each of the three paths and expect the toast with no crash. It should also trigger group QR parsing before the popup exists and confirm the request is still sent.